In Terza, answering the question handled by the grading branch in risposta1 updates the score and shows a toast but leaves questionIndex where it was, unlike questions 1 to 9. A repeated click can re-grade the same question and keep changing the score. Every graded answer, right or wrong, should move on exactly once.

Right now this branch of risposta1 compares correctAnswer with userAnswer. It adds giusta to punt and toasts "Well Done!", or subtracts wrongPenalty and toasts "Wrong Answer!", then clears rs. It never touches questionIndex. The doc comment already says advancing only happens for questions 1 to 9, so this is probably the last question's path. Because the index stays put, the next click grades the same question again. That stacks points or penalties and never moves past it. The sibling quiz activities are being fixed as well, so each click grades one question once.

I'll increment questionIndex inside both the right and wrong branches. That matches the pattern in the sibling activities, where i=i+1 sits in each graded branch. A single increment after the if/else would work too. I'll also reword the doc comment so it no longer limits advancing to questions 1 to 9. I still need to check what risposta1 does when questionIndex goes past the last question, so a later click doesn't fall into an unexpected path. A test should answer this question once and check the score, then click again and check the score does not change a second time.